The private helper that turns the tab-list header and footer into lines is called `wrap`. That name is misleading: it only splits on newlines and never wraps to a width. Rename it so the name says what it does, and keep the rendering behaviour exactly as it is.

In TabListHandler, `wrap(Component)` returns an empty list for a null component. Otherwise it takes `comp.getString()` and splits the text. Its own javadoc says it splits only on newlines with no width wrapping, and that getString drops styling. Someone reading `wrap(header)` at the call site would expect long lines to be broken to fit the panel. They are not, so the name misleads anyone changing the layout. I'll rename the method to `splitLines`. It matches both the javadoc and how the headerHeight and footer line counts are computed. I'm not adding real width wrapping here, because that would change how the tab list looks.

The method is private, so the rename stays inside this class. The two call sites for header and footer need updating. The comment in getHeader that says reflective failures become null "which wrap turns into no lines" also needs updating. Behaviour is unchanged, so the existing checks apply as before: a null component gives an empty list, and multi-line text gives one entry per line.